Some notifications show up in the notification panel with no title or message. This happens when the posting app sets its title or text as styled text, such as a SpannableString, rather than a plain String. Both single notification rows and group rows should show the title and message whatever form the text takes. Otherwise users see blank entries for those notifications.

NotificationAdapter fills in the title and message for item rows and group rows. It reads the notification extras with getString for EXTRA_TITLE, EXTRA_TITLE_BIG, EXTRA_TEXT and EXTRA_BIG_TEXT. Notification.Builder stores these values as CharSequence. When an app passes a Spanned, getString does not return it as a String, so the value probably comes back null. TextUtils.isEmpty then treats it as empty, and the view is set to GONE. The fix is to read all four keys with getCharSequence in both binding paths. That works for a plain String too, since String is a CharSequence. I keep the existing fallback order from the normal to the big key, and the Lollipop guard on the big-text read. setText already accepts a CharSequence, so spans keep their styling instead of being flattened to a String.

In the test, I want the post helper to build notifications with SpannableString for both the title and the content text. That makes every row exercise this path. The panel test should then check that a single item row (row 1) shows "t1" and "m1" in its title and message views. It should also check that the group row shows "t3" and "m3". Before this fix, the text was probably missing in both cases.